When the meridian UID listing screen opens with no meridian selected, it crashes while building the point list. With no meridian, it should open normally and show an empty list, so users aren't thrown out of the app.

After dropping the first entry of meridianPointList_temp, the code goes straight to meridiansItemModel.getPoints(). That call has no null check on meridiansItemModel itself, so when the screen starts without a meridian model, it throws a NullPointerException. Matching walks getPoints() in order, compares each uid to the CSV rows ignoring case, and adds every row that matches. Unmatched uids add nothing.

The smallest fix is to put a null check on meridiansItemModel at the front of the existing condition. That way a missing meridian takes the same path as an empty points list, and the list stays empty. I'll update the comment to say so. I'd rather not build a placeholder model or exit early, because that would skip whatever runs after this block. It's probably worth checking other places in this activity that use meridiansItemModel. A test should pin down three cases: a null model gives an empty list with no crash, the order still follows getPoints(), and a uid matching several rows still adds each of them.